The "last updated" label on the Upbit holding group page, and the matching timer in the lock-screen holding view model, run on a sync-time watcher kept in a shared common package. That watcher's API is inconsistent: one screen calls release() on it and the other calls cancel(). The group views should use the group sync timer in the o package instead. Teardown should be a single, uniform stop when each view model is cleared, so no ticking outlives its screen.

Right now UpbitHoldingGroupViewModel builds a SyncTimeWatcher for groupId and hands it a callback. The callback returns early when updateHeader is null. Otherwise it builds the header text and adds "재연결하기" when the token has expired. The view model exposes this watcher again as refreshTicker and releases it in onCleared before unregistering from EventBus. The lock-screen view model imports the same watcher under the alias DialogHolder and cancels it on clear. GroupSyncTimer in package o already does the same job. It cancels any running ticker before it starts. It looks up the group, turns synchronizedTimeStamp from seconds into milliseconds, and shows nothing when that value is zero. It emits a label at once and then re-emits every 60,000 ms, with the first tick lined up to the next whole minute since the sync. Its shutdown method is stop().

I'll switch the import, the field type, the labelled return inside the lambda (it becomes return@GroupSyncTimer), the refreshTicker type, and the onCleared call to stop(). The lock-screen view model keeps its DialogHolder alias but points it at o.GroupSyncTimer and calls stop(). Any other user of refreshTicker or the old watcher still needs a look. A test should check three things. No label is emitted when the sync timestamp is zero. Starting twice leaves only one ticker running. No onUpdate calls arrive after onCleared.